The reflection panel no longer builds. It still calls helpers by names the rest of the project does not provide: the controller's pending check and pending cancel, the text-layout helper used to size wrapped buttons, and the gesture-hint helper on the paper view. Neighbouring views have the same kind of stale references. I want the panel to compile against the current controller and helper APIs and keep its current behaviour. While the controller is busy it should show the wait message and freeze its animations, and losing focus should clear any pending action.

The panel uses the controller's busy state in several places. The status text returns "等一等，马上就好" while pending, ahead of the confirm-step message. The signature string in invalidateUi includes the pending flag so the layout rebuilds when it flips. The scene drawing uses it too: for kind 0, the bouncing object stops and postInvalidateOnAnimation is no longer requested while pending, and for kind 1 the second figure slides in by controller.getProgress(). All of these call isPending(), and the focus-loss handler calls cancelPending(). The controller's accessor for this flag is getPending(), so every call site has to use that name or the class will not compile.

The focus-loss path needs the most care. When the window loses focus, the panel runs reset(), cancels anything pending, then calls controller.rebuild(). The controller offers reset() for clearing that state, so I will call controller.reset() under the same getPending() guard. I still need to check what controller.reset() clears beyond the pending action. If it also drops progress or selection state that the panel's own reset() leaves alone, behaviour on resume could shift, although rebuild() runs right after either way. Keeping the guard means we only touch the controller when something is actually in flight, which matches how the code behaves now.

Two helper names also need fixing. In the wrapping button's onMeasure, the height comes from a text layout built at the available width. That width is floored at 1 and the result never drops below the minimum height. The layout builder it calls should be TextMeasurer.buildLayout rather than TextLayoutFactory, and I will keep the arguments and the surrounding arithmetic the same. PaperView registers its gesture hint through GuideHints.setGesture(this, "self"). The panel implements ViewCoachHint, and setGesture probably lives there as a static, so I will call ViewCoachHint.setGesture directly. A qualified call is clearer than relying on an inherited static.

I considered adding isPending()/cancelPending() aliases on the controller instead of touching the panel. Other views are being brought in line with the same accessor style, though. The pulse stage view is moving from progress() to getProgress(), so aliases would keep two names for one thing. Renaming at the call sites is consistent with that and keeps the controller's surface small.

Other files need similar fixes for this build. A nested PanelSession type needs its outer-class qualifier. An inner ButtonGrid constructor needs an explicit outer this for getContext(). A picture choice widget reference changes to ObjectChoiceView. There are also new supporting classes. None of that changes the panel's logic, but the whole set has to land together for the module to compile.

For tests, compiling is the first check. Beyond that, a test should pin down three things. With the controller pending, the panel's status text is the wait message even on the confirm step. A focus loss while pending leaves the controller not pending and rebuilt. The kind 0 animation stops scheduling frames while pending. A measure test on the wrapping button should confirm long text still grows the view past its minimum height, so the helper swap did not change sizing.